The ID photo main activity turns on the immersive, edge-to-edge layout through the Java-style static entry point of androidx.activity. From Kotlin this call probably fails to resolve, which blocks the build. The same edge-to-edge behaviour should work from idiomatic Kotlin.

In onCreate setup, after PicubConfig.getInstance().disableCheck(), IdPhotoMainActivity calls EdgeToEdge.enable(this). That is the Java facade of the androidx.activity edge-to-edge helper. The library is written in Kotlin, and the static EdgeToEdge.enable name is probably only its JVM file-facade name. Kotlin source usually cannot reference a file facade class, so this call likely does not resolve here. The Kotlin-facing form is the ComponentActivity extension enableEdgeToEdge(). I will import that and call it on the activity with default arguments, so the system bar styles stay at the library defaults. I won't write my own window flag handling, because the library helper already does this job.

The code after the call stays as it is. It applies only the status bar inset as top padding and sets the bottom and sides to 0 so content draws under the navigation bar. No other file changes, so I still need to check that the androidx.activity dependency version provides the extension. A quick check on a device should confirm the status bar still overlays content and the top padding matches the inset.